DB4OConnectionProvider shares one instance per database name, but when any thread calls releaseInstance for that name, the instance is dropped and its connection is closed. Other threads that still hold the same provider then work against a closed connection and fail. The connection for a database should stay open until every thread that obtained it through getInstance has released it, and only then be closed and removed.

Today getInstance does a check-then-lock-then-check on connectionProviders and hands back the shared DB4OConnectionProvider for the name. Nothing records who obtained it. releaseInstance, given only a name, removes the provider from the map and closes its connection unconditionally. So if two threads share a database and one is done, the other's EmbeddedObjectContainer is closed under it. The cause is that release has no notion of outstanding holders.

I will give each provider a set of threads currently holding it. getInstance will always take the static lock, create the provider if needed, add Thread.currentThread() to its set and return it. Doing the registration under the lock matters, because otherwise a release could close and remove the provider between a caller's lookup and its registration. releaseInstance will remove the calling thread from the set and close and remove only when that removal succeeded and the set is now empty. I use a set of threads rather than a plain counter so that repeated getInstance calls from one thread count once, and a release from a thread that never acquired does nothing instead of closing someone else's connection. The set is a plain HashSet because every access happens under the same lock.

One edge case stays: a thread that never calls releaseInstance keeps the connection open. The test should have this thread acquire, a second thread acquire and release, and then query through this thread's connection, which must still work before this thread's own release.